The generated Dagger component classes, including the partners dialog fragment component, do their null and builder checks through a separate `checks.Preconditions` helper. Its single-letter methods, `q` and `u`, say nothing about what they check. A reader of a builder's `build()` or of a provider adapter's `get()` cannot tell what is enforced without looking up that helper. These components should use Dagger's own standard precondition checks, so the code is clear on its face and matches the rest of the Dagger runtime. The failure behaviour, and the order in which missing inputs are reported, must stay the same.

Right now this component's builder calls `Preconditions.q(ActivityModule.class, activityModule)` first. If `analyticsModule` is still null, it then stores a fresh `AnalyticsModule` in the builder. After that it calls `Preconditions.q(ApplicationComponent.class, applicationComponent)`. Each provider adapter fetches a value from `applicationComponent`, passes it to `Preconditions.u`, and returns it. This covers preferences, intent builder, Firebase tracker, AppsFlyer event tracker, Google tracker and Crashlytics screen tracker. Going by the comments, `q` rejects a missing builder input and `u` rejects a null result from the parent component, but the names themselves are unclear. Every call depends on `checks.Preconditions`, not on the Dagger runtime that already supplies `DoubleCheck` in the same file.

The fix is to import `dagger.internal.Preconditions` and call its named methods. `checkBuilderRequirement` replaces `q`, and `checkNotNull` replaces `u`. I could keep the local helper and just give its methods readable names. That would still leave a parallel copy of something Dagger already ships, and other components use the same pattern. Pointing everything at the standard class is simpler. The argument order is the main trap. `q` takes the class first and the value second, while `checkBuilderRequirement` takes the value first and the class second. A blind rename would compile badly or mix up the arguments, so each builder call needs the order swapped by hand. `checkNotNull` takes just the value, like `u`, so those calls are a direct substitution.

I need to keep the sequence inside `build()` exactly as it is. The activity-module check runs before the analytics default, and the application-component check runs after it. That way a missing application component is still reported even when analytics was left unset, and a missing activity module is reported first when both are absent. The default `AnalyticsModule` must still be stored in the builder so that a second `build()` reuses it. The adapters should still check on every `get()` and return the same value they fetched. The exception type and message probably differ somewhat from what `checks.Preconditions` produced. Anything that matches on the message text needs a look.

The same switch has to happen in every generated component that imports `checks.Preconditions`. That includes the time-distance view, account-deletion bottom sheet, user-benefits bottom sheet and disable-professional-article-creation components, and likely others. Some of those files have comments or Javadoc that still mention `Preconditions.q` or `Preconditions.u`. Those should be reworded so they don't point at methods that are no longer called. Once no import of `checks.Preconditions` remains, that class can probably be removed, but I still need to check for other users first.

Tests should pin down a few things. Building without `activityModule` fails. Building without `applicationComponent` fails even when `analyticsModule` was never set. When both are missing, the failure names the activity module. A builder that only omits analytics still succeeds and reuses one `AnalyticsModule` across repeated builds. Each provider adapter throws when the application component returns null for its binding, and passes through a non-null value unchanged.